The text length filter replaces newlines through an unclear helper, rd.p_2.H0, whose name gives no hint of what it does. Other screens use similar opaque helpers for replace, startsWith, repeat and toIntOrNull. String handling should call readable standard Kotlin string functions so the code can be understood and maintained.

In TextLengthFilter, when the text length is within $maxLength and $stripNewlines is set, the value passed to $onValueChange comes from rd.p_2.H0(text, "\n", " "). From the comment and the arguments, this is a plain replace of every newline with a space. That keeps the length unchanged, which matters because the length check runs before the replacement. I will call StringsKt.replace(text, "\n", " ", false) directly and import kotlin.text.StringsKt. The false flag keeps matching case-sensitive, which is probably what H0 did. I still need to confirm that H0 matches no other variant, such as one that ignores case.

The same helper family shows up elsewhere, so I am swapping them in one pass. H0 maps to replace, I0 to startsWith, G0 to repeat with the arguments swapped, and J0 to toIntOrNull. A test should check two things. With stripNewlines on, "a\nb" should arrive as "a b" at the same length. Text longer than maxLength should never reach onValueChange.